Tests that fix the clock to a given local time only work when that time falls within a few weeks of today. Date-fixed tests, such as checks of the current period on a given weekday in December 2026, can't run reliably, and the clock lands up to half a minute off the requested time. That breaks assertions about seconds left in a period. The helper should put "now" on the requested weekday and time-of-day, to the second, whatever the real date. It should also let a test see which date it actually got.

Today `pinClock` parses the wanted local time and takes its difference from the current millis. It rounds that difference to whole minutes and installs a `SimpleTimeZone` with the difference as its raw offset. The offset is cast to `int`, so a difference beyond about 24 days overflows and the clock lands somewhere meaningless. The whole-minute rounding means "now" can sit up to 30 seconds from what the test asked for. So an assertion like one second left at 15:09:59 cannot hold.

I can't change the zone mechanism's `int` limit, so the wanted time has to come closer to now. I count the days between the wanted time and the current UTC time. When that is more than 20, I move the wanted time by a rounded number of whole weeks towards now. That keeps the weekday and the time of day, which is all the schedule logic cares about, and leaves the offset well inside 24 days. I also drop the minute rounding so the pinned time is exact when set. Because the date a test actually gets can now differ from the one it wrote, `pinClock` returns the pinned `LocalDateTime`.

Callers that care about the calendar date, not just the weekday, need a look. The A/B week-swap test in `MainActivityTest` depends on `WEEK_OF_YEAR`. If the shifted date falls in week 1, it should re-pin a week later so that subtracting one week stays positive. It should also compare `previousWeek` with the real week number. New tests should pin the period labels, seconds left within a small tolerance, and period lengths and end minutes for each day's schedule, using far-off 2026 dates.